When a customer stops both electric and gas in one stop-service request, her request status afterwards appears to describe only part of it. It still shows a note that a service remains running, although none does. The status screen should name both services, as in "Stop Electric/Gas Service", and show no "remaining service" notice when both are stopped.

The existing stop-service test ticks only the electric checkbox on the landing screen, so it never covers a stop of both services. The status flow probably builds its service-type label and decides on the remaining-service notice (ss_status_remaining_service) from a request with a single service type. A combined request is then likely labelled or stored as electric only, and the screen wrongly says gas is still running. The fix belongs in how the submitted request records its services and in how the status screen builds its label and decides whether a service remains. That code still needs a look, and the mapping should not be special-cased in the test.

For the test, I extend the happy path to tick gasCheckBox as well. After the workflow finishes, I sign in again and go through More to Stop Service, which should show the ss_ineligible_electric dialog because a request is already in progress. I accept it and land on StopServiceStatusActivity. The test waits until serviceTypeLabel reads "Stop Electric/Gas Service", then asserts that the remaining-service string is not among the screen texts. This pins both the combined label and the missing notice.